The web browser screen keeps its views in a binding object whose fields are single letters such as b, c, d, e, i, k and n. Its progress client and back-press callback also come from classes with unclear names in unrelated packages. Reading or changing the toolbar, search box, download button or bookmark list means working out which letter means which view, and tests have the same problem. The binding fields and these helper classes should carry names that match the views in activity_web and say what the helpers do. Behaviour must not change.

WebActivity inflates activity_web and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets missingId, so it can break out of the labelled bindViews block if a view is missing. When every lookup succeeds, it builds an s90 from seventeen positional arguments, and the root DrawerLayout goes in twice. After that, everything reads the views through fields named by letter. binding.e gets the more-menu listener, n is the search box, d is home, c is the end/refresh button, i is the download FAB, b is the bookmarks RecyclerView and k is the empty-state text. The chrome client is dv and the back-press callback is f0_2(this, true, 2). The package these sit in is unclear for app classes.

The only thing tying a letter to a view is the constructor argument order. So I'll keep that order exactly and create a binding type in the app's own package. Each field will be named after the view that fills its slot. In order, that gives root, bookmarksRecyclerView, btnEnd, btnHome, btnMore, cardViewSearch, drawerLayout, favIcon, floatingBtnDownload, navView, noItemTxt, progressIndicator, rootContainer, searchBox, searchContainer, searchView and webView. Against the current uses, e maps to btnMore, n to searchBox, c to btnEnd and b to bookmarksRecyclerView, which fits their listeners and visibility toggles. I'm not switching to a layout-generated binding with its own inflate. That would change how a missing view is reported and how the root cast behaves, and this work is meant to be a rename only.

The chrome client and back-press callback get descriptive names. I'll give them the same constructor arguments, so the calls in onCreate change only by type name. The binding-assembly code stays as it is. It still breaks out on the first missing view with missingId set, and it still casts root to DrawerLayout. The comment about the root being passed twice needs to name the new type. Field types are probably now precise enough that the casts around binding.btnMore and the others add nothing. I'll leave them anyway to keep this a pure rename.

One edge case: root and drawerLayout will hold the same object, because drawer is passed for both. That was already true of the first and seventh slots, and anything that picks one over the other keeps working. The bookmark logic in this file must swap its letters consistently. In the non-empty branch it hides noItemTxt and shows bookmarksRecyclerView; in the empty branch it does the opposite. Swapping either letter wrongly would flip the empty state.

Other code reads these fields. WebDialogClickListener toggles k and b once the last bookmark is removed, and it uses a as the parent when inflating the edit dialog. Those become noItemTxt, bookmarksRecyclerView and root. WebActivityTest touches c, n, d and e. I still need to search the project for other references to s90, dv and f0_2 and to the letter fields. That includes WebActivityClickListener, EditorActionListener and the web view client, which probably reach into binding.

The existing tests are the right check, using the new field names. Page start should set btnEnd's tag to "stopLoad" and put the URL in searchBox. Page finish should set it back to "refresh". Clicking searchBox should make btnEnd "clearAll", and the next btnEnd click should empty the box. btnHome should finish the activity, and btnMore should show the popup. If btnEnd, searchBox, btnHome or btnMore were attached to the wrong slot, these would fail. A test that removes the last bookmark would also be worth having, checking that noItemTxt becomes visible and the list is hidden.